The service hard-codes two bare numbers: the minimum free SD-card space needed before the default background work runs, and the page number used when asking for the first page of an album list. They should be named, shared settings that are easy to find and change, with no change in behaviour.

The channel-init path checks FileUtils.getAvailaleSize() against the literal 30, and the page-count lookup calls albumListDAO.getAlbumList with the literal 1 for the page. Neither number says what it means. The 30 is a tunable threshold in whatever unit getAvailaleSize returns, and the 1 is the "first page" convention of the DAO. Both belong with the other settings the class gets through LeTvSetting and PackageSetting, next to TEST_PAGE_SIZE, which that same call already uses as a named value.

I'll use SDCARD_MIN_AVAILALE_SIZE and FIRST_PAGE in these two places. I still need to check whether they already exist in the setting interfaces and, if not, define them with the values 30 and 1. The comparison stays >=, so behaviour is the same. A test should confirm that exactly 30 still passes the check and that the first-page request still asks for page 1.